The hot-search history screen (stock history and opinion history) is out of step with the rest of the app. It still refers to an older adapter, request class, group model and widget/framework calls that the shared list, action bar, toast and task layers no longer offer, so the screen cannot build. The other hot-search screens have the same problem. I want this activity moved onto the current shared APIs with its behaviour unchanged: same commands per search type, paging, empty-page handling, pinned date headers and pull-to-refresh completion. That way the hot-search module compiles and ships again.

Today HotHistoryNewActivity builds a HotHistoryRequest, holds a list of StockGroup, binds a HotHistoryAdapter and talks to the widgets through calls like finishRefresh, onLoadFinished, setOnGroupClickListener(this, false), BdActionBar.LeftZoneOnClickListener, sendRequest and ToastUtil.show. These names probably no longer match what the shared framework and widget classes provide. The neighbouring hot-search fragment and the notices screens have the same kind of drift: TimeUtil, showTip/showMessage, sendMessage and PollingManager.schedule. So this is one sweep across the module, and this file is my part of it.

The fix is to use what the project offers now. Loading goes through ConceptStockHistoryOrOpinionRequest and is queued with addTask, the way the notices activity queues its requests. The model becomes HotSearchGroup, rendered by HotSearchHistoryAdapter. Pull-down completion maps to onPullDownRefreshComplete and load-more completion to onPullUpRefreshComplete. The back button takes a plain View.OnClickListener, group clicks go through setCustomOnGroupClickListener, and the toast uses ToastUtil.showToast. I considered writing small shims with the old names so this file could stay as it is. I'm not doing that, because the sibling screens are being moved to the real APIs directly, and a second layer of aliases would only hide the drift again.

The request logic has to stay exactly as it is. searchType 0 still sends command 2003004, and any other value, including -1, sends 2003014. The page parameter and load type go in as before. hasData is still 1 when items has rows and 0 when it is empty. Both response handlers still cast the request back to read getLoadType, now against the new request class. The cast has to match the class loadData actually builds, or a ClassCastException shows up at response time. The adapter still wraps the items list directly, so addAll and clear followed by notifyDataSetChanged keep working without rebinding.

The pinned header is the one spot where the model change affects behaviour. It used to format item.title. HotSearchGroup exposes a timestamp, so I pass String.valueOf(item.timestamp) to StockDetailsFormatter.format. I still need to check that the formatter gives a sensible date for that string form and doesn't just echo the raw number. The bounds check on position against items.size() stays, which still covers the header asking for a row after a clear. The old group-click call carried a false flag. I need to confirm that setCustomOnGroupClickListener plus the activity's own onGroupClick still keeps groups from collapsing the way they did before.

The completion paths keep their current shape. After a successful page, only the pull-down completion fires and hasMoreData goes back to true. On an empty next page, the footer background is reset, pull-down completion fires, hasMoreData becomes false, and the no-more-data toast shows. In the loaded/failed state, both pull-down and pull-up completion fire and the shared PrefsUtil flag is cleared. Mixing these up would leave the footer spinner stuck or the header stuck open.

Tests should pin down a few things. The command number chosen for searchType 0, 1 and -1. The hasData value for an empty list and a non-empty one. That a first-page response replaces items and a next-page response appends. That an empty next page disables load-more and shows the toast exactly once. That the header update ignores out-of-range positions and renders the timestamp for valid ones. A build of the whole hot-search package is the basic check that no old names are left.